The Hilt fragment base classes, starting with HiltEducationFragment, refer to Hilt runtime pieces through short, unclear names such as ag.c_2, d0(), uf.a_2.a, xf.a_2.b, ag.d_2.c and ag.e_2.a. Even the doc comment on ensureComponentContext names one of them. Nobody reading these classes can tell which contract the fragment implements or what each call does. They should use the standard Hilt runtime API under its real names, with the same behaviour. Then the code is readable, matches what Hilt users expect, and can be checked against the library's documented behaviour.

HiltEducationFragment extends Fragment and implements an interface called ag.c_2, whose one visible method is d0(). That method returns getComponentManager().generatedComponent(). ensureComponentContext builds the wrapper with FragmentComponentManager.createContextWrapper, which is already a clearly named Hilt call, and stores the result of uf.a_2.a(super.getContext()) in contextChecked. inject() flips injected and then calls d0() cast to EducationFragmentInjector, passing this through ag.e_2.a. getDefaultViewModelProviderFactory wraps the super factory with xf.a_2.b. onAttach(Activity) guards reattachment with ag.d_2.c, using the "onAttach called multiple times with different Context!" message. Going by their call shapes and the surrounding Hilt code, these look like GeneratedComponentManager, its generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState.

I want to point each call at those Hilt classes directly. I don't want local helper methods, and I don't want to inline the logic, for example by swapping checkState for a hand-written if/throw or the unsafe cast for a plain cast. Using the library calls keeps the semantics exactly as the library defines them, including the exception type and message on the precondition. It also keeps this class in the same form as every other Hilt fragment base. The flag check, the once-only injection, and the order in onAttach (read the wrapper, check, ensure, inject) all stay as they are. Only the names change.

Renaming d0() to generatedComponent() is not purely local, because it is the interface method. Anything else in the project that calls d0() on these fragments probably needs updating too, and that still needs a look. The doc comment on ensureComponentContext also mentions uf.a_2.a by name, so I'll rewrite it to name the flag check. The same pattern appears in the sibling bases (HiltSettingsFragment, HiltExperienceFragment, HiltSkillsFragment and probably more), so I'll change them together. Some of them carry @Override on these methods and this one does not; I'll leave that as it is.

A test should attach the fragment twice to the same activity and confirm that injection runs once. Attaching to a different activity should fail with the exact retained-fragment message. The default view-model factory should still be derived from the superclass factory. contextChecked should be recorded only when the wrapper is first created. Finally, the fragment should be usable as a GeneratedComponentManager and return the same component from generatedComponent() as the component manager does.